Several model classes, including EnrollmentData, import their column-mapping annotation and their Kotlin intrinsics from odd, per-file packages, and the package differs from file to file. MicroOrm reads its own column annotation when it maps cursor rows. I want these models to use the real MicroOrm and Kotlin runtime types so that column mapping works and the code builds against the real libraries.

Right now EnrollmentData marks each field with ApiField imported from ormannotation, and it imports Intrinsics from app.collectionutil. Its own doc comment says MicroOrm maps the row by these column names. MicroOrm probably only recognises its own Column annotation, so a field-level annotation from some other package either gets ignored or ties the class to a type that doesn't belong. Sibling classes have the same problem with different packages for the same thing: mapping.ApiField, nw.ApiField, api.ApiField, and SerializedName from xr or serialization. That says the fix is a consistent swap to org.chalup.microorm.annotations.Column and kotlin.jvm.internal.Intrinsics, plus com.google.gson.annotations.SerializedName where Gson is involved. I'll use that rather than adding a local alias annotation.

For EnrollmentData the column strings stay the same, including the query alias sequence_name_alias, so every projection keeps working. The doc comment mentions the annotation by name and needs updating. Other files that call Intrinsics also need their calls renamed to checkNotNullParameter and areEqual. I still need to check whether EnrollmentData itself calls anything on Intrinsics. A test should build an EnrollmentData from a cursor through MicroOrm, with sequence_name_alias present and finished_at null, and check that every field is filled in.